The referring-entities list in the database viewer calls its header text and entity links as plain functions taking the context first, with a `textStyle` argument. This does not match the receiver-style UI APIs. Its rendering must match them again without changing what users see.

Today `NRT__ReferringListContent` casts the column to `elnovia.ElnoviaContext` and calls `UiText(ctx, "Referring", textStyle = TextStyleKeys.header3)`. For each row it calls `databaseLink(scope, it.second, treeModel)`. But `databaseLink` is declared as an extension on `ElnoviaContext`, so passing the scope as the first argument does not fit its signature. `UiText` probably takes its style as `style` now, not `textStyle`. The sibling content classes are being moved to receiver calls in the same way, so I use the same form here for consistency. Adding a wrapper that still takes the context first would only hide the mismatch.

Only the call shape changes. The header still shows when the list is empty and keeps `header3`. Rows stay keyed by index through `enterScope(index)`. The `RTenterScope`/`RTexitScope` pairs and the null check on `elnoviaState` stay as they are. A test should check that the "Referring" header renders with `header3`, and that each row links to the pair's entity while the string half is not rendered.